The float-investment total shown on the float investment list screen can be imprecise. The amount travels as a float, which keeps only about 7 significant digits, so large balances display rounded or wrong values. The screen should show the exact total.

Right now the activity reads the total with intent.getFloatExtra("floatc", 0). A missing extra gives 0. It turns the value into a string with floatc + "" and passes that to StringUtils.formatAmount. A float holds about seven significant digits, so bigger amounts lose precision before they are ever formatted. The asset values feeding this screen are being widened from Float to Double at their source, in AssetUpdateRunnable and in Tab3Fragement's floatAmount and related fields. That makes the sender probably put a double extra, and getFloatExtra would then return the default 0. So the reader has to switch to getDoubleExtra with a double local.

Double.toString still switches to exponent form from 10^7, so 10000000.0 becomes "1.0E7", and formatAmount has to accept that form. The callers that start this activity still need a look, to confirm they put a double under "floatc". A test should check three things: an amount over 10^7 shows in full, a value with cents past float precision shows correctly, and a missing extra shows 0.